The teacher page test in ClassPlayerActivityTest only checks the profile and the intro video label. It never checks that the list of other teachers appears below the profile. A regression that drops that section would go unnoticed. The test should also confirm that another teacher (text containing "李") shows up on the page.

Today teacherPageShowsTheProfileAndIntroVideo starts ClassPlayerActivity with the title "教师详情". It idles until the player's start-view label has text, then asserts the label reads "王老师的自我介绍视频". Nothing checks the rest of the page, so the other-teachers section could break silently. I want to add one more wait, until some view under the decor view shows text containing "李". StudyTestSupport.findText already walks a view tree for text, so I'll reuse it instead of writing a new traversal. Idling until it is non-null, rather than asserting right away, handles data that arrives asynchronously, the same way the label is handled.

The risk is layout. With the default screen size, the section below the profile and the player may get no space, so it never lays out and findText may never find it. I'll give this one test a tall configuration, w360dp-h2400dp, through @Config qualifiers, and comment why. That keeps every other test on the default size. I also need the StudyTestSupport import.